The level-complete dialog has two problems. Each time it resets it loads three fresh particle effects from file and never frees the old ones, so textures pile up over a play session. The reward is also wrong. A player who earns more stars and a new high score should get the star bonus plus 20, for example 80 for two new stars, and 60 for two new stars alone. Today the extra 20 is never paid, so both cases give 60. Memory should stay flat across levels, and the bonus should match the rule.

Reset builds a new array of three ParticleEffect objects. It loads each one from data/NewParticles/levelcomplete and starts it. The previous array is dropped without being disposed, so its textures are never released. The array is a plain instance field, so a new LevelComplete has no handle on the effects the last one loaded. I will make circlEffect static. Then, at the top of Reset, before the array is replaced, I will dispose every existing entry, guarding for null on the first run. This is the same pattern ChainBreak uses for its saw effect. It assumes only one level-complete dialog is alive at a time, which fits how it is used, but it is worth checking.

The reward logic has two bugs that hide each other. The first check wants more stars than starArray holds and highscoreArray strictly below levelScore. But the top of this method has already written the new high score into highscoreArray, so on a real new best the two are equal and the strict test fails. Even when that check holds, the next check runs on its own, sees the extra stars, and overwrites the reward with countStar*30. So the +20 is lost twice over. I will relax the high-score comparison to less-than-or-equal and make the stars-only branch an else-if, so it applies only when the first branch does not. One effect of the relaxed comparison is that a score that exactly ties the stored best also counts, because by this point the value from before the store is no longer here. The comments beside both blocks need rewriting, since they now describe the old overwrite.

Reward still starts at zero from Reset, and the reward>0 path after these blocks is unchanged. It must still run before a button press stores the new star count.

Tests should cover three cases: two new stars with a new high score giving 80, two new stars with a lower score giving 60, and no new stars giving 0. Another check should confirm that repeated Resets dispose the previous three effects, so the number of live particle textures does not grow from level to level.